Preference reads across the app go through oddly named accessors (getString2, getBoolean2, getLong2) in PreferenceUtils. The names say nothing about what sets them apart and make call sites harder to read. Callers should use the plain getString, getBoolean and getLong names, with the same keys, defaults and behaviour.

In this view the bind logic reads "setting_voice_type" with a default of "us" to decide between the UK and US pronunciation text. It then checks "setting_is_autosound" with a default of false to decide whether to call playWord. Both reads go through the "2"-suffixed accessors. The suffix is unclear and carries no meaning a reader can use, so I want the plain names. I am assuming the plain getString and getBoolean take the same key and default and return the same stored value. That still needs a check in PreferenceUtils before I rely on it.

This is a rename at each call site. The keys, defaults and the compareTo("uk") test all stay as they are, so the UK/US choice and the auto-sound behaviour don't change. The same swap is needed in ResultView, SpeechController, EnvironmentReporter, ScreenOnOffReceiver, CustomPreferenceAvoidAlarmOn and SettingActivityTest. Any other caller of the old names also has to switch. Existing tests that read back stored settings through the plain accessors should pin down that values written by the settings screens are still what these readers see.